The mall exchange screen, and several sibling screens, call the data-binding and pull-to-refresh libraries through short, unclear names such as `e_2.a`, `U()`, `g(false)`, `a((c_2) …)` and `ca()`. Nobody reading `MallExchangeFragment` can tell what these calls do: which call disables load-more, which registers the refresh handler, which stops the spinner, and which binds an inflated stub. These calls should use the libraries' ordinary, documented method and listener names. The refresh, empty-state and error-state behaviour must stay exactly as it is today.

Today `MallExchangeFragment` does everything its refresh layout needs through cryptic names. `g(false)` turns off load-more. `a((c_2) …)` registers a pull-to-refresh callback that calls `loadExchanges(categoryType, false)`. `ca()` stops the refresh animation in `setNoMoreData`, `showError` and the list-showing method. On the data-binding side, `e_2.a(inflated)` produces the binding for an inflated `ViewStub`, and `U()` flushes pending bindings after the hint text is set.

The logic itself is fine. The problem is that what each call means is hidden behind unreadable identifiers in both the imports and the call sites. I want each call to name what it does: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` with an `OnRefreshListener`, `finishRefresh()`, `DataBindingUtil.bind(inflated)` and `executePendingBindings()`.

The refresh listener import moves from `com.scwang.smartrefresh.layout.d` to `com.scwang.smart.refresh.layout.listener`. That is a different package, so the declared SmartRefreshLayout dependency probably needs a look to confirm it provides that path.

I keep the explicit `(OnRefreshListener)` cast on the lambda. With the old overloaded `a(...)`, the cast was what picked the refresh overload over the load-more one. With a dedicated setter it is redundant, but harmless. Keeping it also makes the call read the same as in `MallListFragment`, where `setOnRefreshListener` and `setOnLoadMoreListener` sit side by side.

I considered wrapping these calls in a small helper on `BaseFragment`. I am not doing that: it would add a layer without fixing the names, and the comments around the stubs describe the current inline flow.

The stub handling has an ordering constraint that the existing comments spell out. `emptyBinding` and `errorBinding` are assigned only inside the `setOnInflateListener` callback. So the listener must be registered before `getViewStub().inflate()`, and only while `isInflated()` is false. Later calls reuse the binding captured on the first inflation. Renaming `e_2.a` to `DataBindingUtil.bind` must not move anything out of that guarded block, otherwise the lines after it would dereference a null binding. The three `finishRefresh()` calls stay where the old `ca()` calls were, so the spinner still stops on empty results, errors and successful loads alike.

The same renaming has to happen in the other screens that use these libraries. `MallListFragment` also needs `OnLoadMoreListener` and `finishLoadMore()` for its paging. `EnjoyIndexFragment` uses a banner image loader that has to extend `ImageLoader` and override `displayImage`, and its stub check becomes `isInflated()`. `MyAddressActivity` uses the same refresh setters and also has a title binding field renamed to `backButton`. Probably more files are involved, and the layout and binding names they depend on still need to be checked.

A test should pin down four behaviours:
- A pull-to-refresh on the exchange list calls `loadExchanges` with the current category and `false`.
- Load-more stays disabled.
- Each of the three view callbacks ends the refresh state.
- Calling `setNoMoreData` or `showError` twice inflates the stub only once, sets the expected hint text both times, and leaves the recycler view hidden with the placeholder root visible.